Request classes in the API layer carry names that say nothing about what they do. UserCircleRequest actually leaves a circle, and others such as UserRingRequest or MessageDetailRequest are just as vague. Callers are hard to read and easy to get wrong, so the requests should be named for the action they perform.

In this activity, leaveCircle() shows the loading state and fires UserCircleRequest(circleId). That class posts to ApiUrls.cancleCareRingUrl with userId and the circleId sent under the key ringId, so it is really the "leave circle" call. Nothing in its name says so, which is why the call site reads oddly next to CircleBroadcast.notifyJoined(this, circleId, false). I am renaming the class to LeaveCircleRequest and leaving its URL, params and parsing untouched, so the request on the wire stays the same.

The rename is part of a broader pass. UserRingRequest becomes JoinCircleRequest, MessageDetailRequest becomes MessageReadRequest, and CommentRequest2 becomes DeletePostCommentRequest. Along with these, PostDetailRequest's name moves to UncollectPostRequest. That name shuffle is the tricky part: I have to make sure no caller ends up bound to a class that has been repurposed. Every import needs updating. Since behaviour does not change, the thing to check is the leave flow: it still hits cancleCareRingUrl with ringId, and the joined broadcast is still sent as false.